The callback type used by the media controller callback stub is named `ControllerCallback`. That name is too generic and easy to confuse with other controller callbacks in the codebase. The class is being renamed to `CompatControllerCallback` so it is clear that it is the compat-layer callback that receives `IMediaControllerCallback` binder events. This stub still refers to the old name and has to follow the rename. Event codes, null handling and the delivered payloads must stay exactly the same.

The stub holds a weak reference to its callback in `callbackRef`. Each binder entry point does the same thing: it fetches the referent, casts it to `ControllerCallback`, and if it is not null calls `post` with a fixed code. `onShuffleMode` posts 12 with the mode, `onMetadataChanged` posts 2 with the `MediaState`, and `onRepeatMode` posts 9. In `onTransact`, case 13 posts 13 with null, and the enabled-flag path reads an int, treats nonzero as true, and posts 11. The stub holds nothing else typed as `ControllerCallback`. It just needs to follow the rename to `CompatControllerCallback` in the constructor parameter and in every cast.

I considered dropping the casts by typing the field as `WeakReference<CompatControllerCallback>`. I'm not doing that here, because the raw reference and the local `ref` in `onTransact` are used as they are, and this change is only about the naming. Every cast site needs the new name. If one is missed, it becomes a compile error or, worse, a `ClassCastException` if both types somehow survived. So I'll go through all five reads: the three listener methods and the two transact branches.

Other places probably need the same change: wherever the callback class is declared and wherever the stub is constructed. The audio code is being tidied in the same pass (`EventDispatcher`, `SinkInfo`), but that is separate from this file. A test should build the stub with a `CompatControllerCallback` and check that each path still posts the same code and payload. It should also clear the referent and confirm that nothing is posted and `onTransact` still returns true on the flag path.